The image helpers in BitmapUtil carry a misspelling, "Loacal" instead of "Local", in both the thumbnail loader and the full-size loader. Every caller repeats the typo: the discussion screen, the record list and the crop and preview dialogs. A few packet encoders also use garbled local names such as statelBiytes. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

BitmapUtil has two static loaders. getLoacalBitmap reads the bounds first and then decodes a sampled thumbnail for list items. submitLoacalBitmap calls BitmapFactory.decodeFile on the path and returns the full image for submitting and previewing. In DiscussActivity the full-size one is called in two places: when the user submits to build groupSubmitPacket.image, and in the other submit branch near the leaderNo log. The thumbnail one is called in the adapter's getView. Nothing is wrong at runtime. The misspelling just spreads to every caller and makes searching for "Local" miss them.

I'll rename the two methods to getLocalBitmap and submitLocalBitmap and keep their bodies as they are. I won't add deprecated aliases under the old names. These are internal app utilities, so a clean rename is simpler than keeping two spellings. The compiler will reject any caller I miss. Besides DiscussActivity, that means RecordActivity's list adapter and both DialogUtil dialogs that assign loadingbit. Other callers may exist, and a project-wide search for "Loacal" will find them.

While I'm doing this cleanup, I'll fix the local variables in LeaderAskPacket, whose joinGroupBytes actually holds groupIndex, and in QuestionPacket, where statelBiytes holds state. The byte order and lengths stay the same, so the wire format does not change. A test should check that encode output for both packets is byte-for-byte the same as before, and that each loader still decodes the same file to a bitmap of the same size.